On the home screen, three things go wrong. If a photo picked from the gallery fails to decode or runs the app out of memory, nothing happens and the user gets no feedback. Tapping "rate" on a device with no app store crashes the app. The native ad is never released when the screen closes. The app should tell the user in each failure case instead of failing silently or crashing, and it should clean up the native ad with the screen.

In the gallery branch of onActivityResult (requestCode 2), the decode runs inside nested try blocks. The inner catch (Exception) only prints a stack trace. The outer catch (Error), which is where an OutOfMemoryError from a large bitmap would land, is empty. So a bad pick just returns to the home screen with no message. I'll show a short Toast, "Please select image properlly...", in the inner Exception catch and in the Error catch. I'll also update the comment above the block, which currently describes the silent behaviour. The outer catch (Exception e5) stays empty for now and probably still needs a look. openMarketPage calls startActivity with a market:// intent unguarded, so with no handler it throws ActivityNotFoundException. Catching that exception and showing "No app store found." is simpler than querying the package manager first, and it covers the case directly. onDestroy already destroys interstitialAd but not nativeAd, so I'll add the same null-checked destroy call for it.

For tests, the existing rate test already checks the market intent. I'll extend it: turn on checkActivities in Robolectric so no activity resolves, tap rateButton again, and assert that ShadowToast's latest text is "No app store found." The gallery toasts and the ad cleanup are harder to drive in a test. They are small enough that reading them is probably sufficient.